The profile screen's view binding claims to be an Unbinder but gives no way to release what it binds. Once the profile view is torn down, the fragment keeps holding its old text fields, edit fields and button, and the change-password and logout click listeners stay attached. The profile binding should support unbinding like other Unbinder implementations, clearing everything it set up.

Right now the ProfileFragment_ViewBinding constructor looks up each required view with Utils.findRequiredViewAsType, assigns it onto the fragment, and stores changePasswordView and logoutView for the click handlers. The class says it implements Unbinder but has no unbind() method and keeps no reference to the fragment, so it cannot meet the interface, and nothing can later clear those fields. I am keeping the fragment in a private target field, set in the constructor, and adding unbind(). Rebinding from scratch, or having the fragment null its own fields, would spread the cleanup away from the class that did the binding, so I am keeping it here.

In unbind() I copy target to a local and throw IllegalStateException("Bindings already cleared.") if it is already null. That way a second call fails loudly instead of hitting a null target. Then I null the target field and every view field the constructor assigned, from txt_first_name through btn_change_password. Last, I remove the click listeners from changePasswordView and logoutView and null those fields. The fields unbind() clears have to match the fields the constructor assigns. I still need to check whether ProfileFragment calls unbind() from onDestroyView. A test should check three things: the fields and listeners are cleared, the target is released, and a second unbind() throws.